The drawing method in DrumAwardPage is very hard to follow because its local variable names describe the wrong things. The variables hoisted above the started/not-started branch are called innerRightX, btnY2, pad, labelW and labelH, yet they hold a box position, a font height and text coordinates. Other names, such as the numbered loop indices and rect2X/rect2Y, say nothing about what they hold. Anyone changing the "tap to start" panel or the hit-count box has to trace every value by hand. The names should say what each value is, and nothing drawn on screen may change.

The paint routine has two branches. When the drum is started, it folds arrived rewards into the gained lists, rebuilds the pending arrays and plays the hit-flash icons. When it is not started, it draws the inner frame resource 12952, a 350×360 box, a centred "di_点击即可开始" prompt inside a second box, and the "di_击鼓说明" tip below it. After either branch, a 350×80 box shows the "di_本轮击鼓" count. The logic works. The problem is that the names lie about it.

In the not-started branch, innerRightX is actually the left x of the centred box, (innerW - 350) / 2 + innerX. btnY2 is that box's top y. pad is just BasePaint.getFontHeight(). labelW is not a width at all but the prompt's x position. labelH is the prompt's y. box2Y is the top of the smaller box drawn around the prompt. I'll rename these to boxX, boxY, fontH, startTextX, startTextY and startBoxY. With those names, the tip's y reads plainly as startBoxY + 60 + fontH + 10. The box after the branch becomes countBoxX/countBoxY, because it frames the hit count. The loop counters i1, i2 and i3 each live in their own separate for loop, so each can simply be i without any shadowing.

I could also move the five hoisted declarations into the else branch, since that is the only place they are assigned or read. That would be tidier, but it changes the method's shape and not just its vocabulary. I want this to be a pure rename that can be checked by eye, so the declarations stay where they are, under their new names. Likewise, the literal 350, 360, 60 and 30 values stay inline. Turning them into constants would be a separate change.

Collisions are the main risk. The method already has locals named text, tipW, tipX, tipY, textX and textY. I need to confirm that none of my new names matches an existing local or a field that the body reads. In particular, I must check that startTextX/startTextY and countBoxX/countBoxY don't hide anything, and that reusing i in three loops still compiles. It does, because each loop declares its own i in its own scope and none of them are nested. The variable called text is declared in both the else branch and the tail. That is already legal and I'm not touching it.

Every use site has to change along with its declaration. That means all three drawBox calls, the drawString for the prompt, the tip y calculation, the textX and textY calculations for the count box, and the array writes inside the copy loop and the hit-flash loop, including the branch that resets hitTimes[i] to 0L. No other file refers to these locals, so the change stays inside this method.

Verification means showing that rendering is identical before and after. The best check is a screenshot or draw-call capture of the page in both states. The not-started state should produce the same drawBox rectangles and drawString coordinates. The started state with a few hits should show the same flash sequence and the same counter placement. Because the arithmetic is untouched, any difference at all would point to a missed or swapped rename. The likeliest spot for that is the pair of prompt coordinates, which swap meaning from the old labelW/labelH to the new startTextX/startTextY.